Null-safe equality checks are spread across several helper classes: some classes call Utils.areEqual, others TypefaceCompatImpl.areEqual. Every equals implementation, CompletedContinuation's five-field comparison included, should use one shared helper. That keeps equality behavior consistent and easier to maintain.

Right now CompletedContinuation.equals compares result, cancelHandler, onCancellation, idempotentResume and cancelCause through Utils.areEqual. Other classes reach for different helpers. MultisetEntry uses TypefaceCompatImpl.areEqual, and JobCancelledException uses Utils. I want every one of these null-tolerant comparisons to go through Intrinsics.areEqual. I am not inlining Objects.equals everywhere, because one shared helper stays grep-able and matches what the rest of the project probably already uses. Semantics should not change: it must still treat two nulls as equal and fall back to equals otherwise. I should confirm Intrinsics.areEqual really behaves that way before I rely on it.

Along the way I'm importing kotlinx.coroutines.CancelHandler in this file. JobCancelledException now holds a kotlinx.coroutines.Job in place of JobHandle, so the field types need checking for compatibility. Every caller of the old helpers has to be moved over before Utils or TypefaceCompatImpl can drop the method. Tests should pin down equality and hashCode for pairs that differ in exactly one of the five fields. They should also cover instances whose fields are null on both sides.